The club member list can be stale: when a club is picked while none was selected before, the previously cached members are returned and the selection is not recorded. The all-events list can also return the currently selected events list instead of every event. Both should always show correct data.

In getCurrentClubMemberViewListByClubId the cache is only dropped when lastSelectedClubId holds a value and compareTo says it differs. When nothing is selected yet, the branch is skipped, so roomClubMembersViewList keeps whatever it held, setLastSelectedClubIdLiveData is never called, and the per-club lastLocalChangeSync update is skipped. I will compare with Objects.equals instead. It treats "none selected" against a real id as a change and tolerates a null clubId without throwing. I need to make sure java.util.Objects is imported. Passing the same id twice should still reuse the cached list.

getAllEventsViewList shares roomEventsViewList with getCurrentEventsViewList. Its null check therefore hands back the filtered list if that was stored last. A separate field would avoid this, but other code that relies on the shared field would probably need a look. So I clear the field and re-query on every call. The cost is a fresh LiveData each time, so observers have to attach to the returned instance. Tests should cover a first club selection, a repeated same id, and an all-events call that follows a current-events call.